ConditionEntryEditScreen's constructor copies the condition path into a new ArrayList and then makes an unmodifiable copy of that list. The extra copy adds nothing. The path should still be a defensive, unmodifiable snapshot, so that later changes to the caller's list cannot point the screen at a different condition.

The constructor currently stores List.copyOf(new ArrayList<>(conditionPath)). List.copyOf already returns an unmodifiable list that does not depend on its source, so the intermediate ArrayList is wasted allocation and clutters the intent. Passing conditionPath straight to List.copyOf keeps the guarantee the existing comment describes: the screen's path is fixed at construction. Once that is done, java.util.ArrayList is no longer imported by anything here, so the import can go. I plan the same cleanup in the JEI exclusion provider, which uses the same copy pattern.

One edge case needs a check. List.copyOf throws NullPointerException on null elements, but so did the old form, because it also finished with List.copyOf. A null list fails in both forms too. Behaviour is therefore unchanged. A test should check that changing the source list after construction does not change which condition the screen resolves through conditionByPath.